When saving through the file chooser fails, for example because the chosen name resolves to a directory, the main window still appears to treat the project as saved. A failed save should leave the project unsaved, with the " *" marker kept in the title, so users do not lose work.

`saveAs` already throws `SaveException` when handed a directory path, and the existing test checks only that. The interactive path is the unchecked one. In it, `SpvSupport.saveFile` opens a `JFileChooser`, probably appends the ".spv" extension to the chosen name, and writes the project. Somewhere on that path the saved state is probably set to true, or the title refreshed, whether or not the write succeeded. That would happen if the exception is caught and reporting falls through to the success branch. I need to trace `saveFile` to confirm where `SPVFrame.setSaved` is called. The fix is to mark the project saved only after `saveAs` returns normally, and to leave the state alone on failure.

I am extending the existing test rather than adding a new one. After the direct failure, it creates a directory named "copy.spv" and marks the frame unsaved. It then runs `saveFile` on the EDT, selects "copy" in the chooser and approves it. This relies on the extension being appended to the bare name. Finally, it asserts that the main frame title still ends with " *". If the failure shows an error dialog, I need to check that the dialog does not block the final EDT assertion.